The in-app message layouts are built on a shared base class whose name suggests parcel serialization rather than layout. Each subclass also reaches the same base helpers under different names: spacing, resolving the size from a measure spec, listing child views, and measuring a child. That makes the family hard to read and keeps the subclasses from compiling against one common API. I want the stacked layout, like its sibling layouts, to derive from a single layout base and use one consistent set of helper names. Measurement and layout results must stay exactly as they are today.

StackedLayout currently extends SafeParcelWriter. In onMeasure it first calls super.onMeasure. It takes its gap from computeSpacing(), resolves width and height from the specs, and starts the total height at top and bottom padding plus spacing times one less than the number of children from getChildViews(). It then fills layoutState with one slot per child and runs setupLayout, applyLayout and finishLayout. After that it measures every child through ChildMeasurer.measureView with Integer.MIN_VALUE modes. A later pass re-measures each slot's view against the width minus horizontal padding and the slot height. That pass adds the measured height of each child that is not GONE (visibility 8). onLayout walks getChildViews() and stacks the children down from the top padding.

The base class is the real problem. The sibling layouts are moving to a layout base in the app package. Those siblings are the one that places a left child beside a top/middle/bottom stack and the one that places an image beside title, body and button. Once they move, StackedLayout is the only one still tied to SafeParcelWriter and its old names. The new base exposes getDefaultPx for the spacing, resolveWidth and resolveHeight, childViews, and the three steps getDisplayMetrics2, widthRatio and heightRatio. Child measuring goes through ChildMeasurer.measureChild. I am switching the superclass and renaming the calls one for one. I could keep thin forwarding methods with the old names on the new base, but then the family would still have two vocabularies. The siblings already use the new names, so I keep one.

The mapping has to be exact because this is meant to change nothing. computeSpacing must match getDefaultPx, and getChildViews must match childViews. The order setupLayout, applyLayout, finishLayout must match getDisplayMetrics2, widthRatio, heightRatio. widthRatio and heightRatio are called only for their side effects and their return values are dropped, so I need to confirm they mutate state the way the old steps did. The names getDisplayMetrics2, widthRatio and heightRatio don't clearly describe what they do, so I still need to read their bodies. measureChild has to treat its arguments the same way measureView did: view, width, height, width mode, then height mode. Otherwise the Integer.MIN_VALUE arguments would swap meaning. The arithmetic stays as it is. That includes the spacing term, which multiplies by the full child count minus one, and the GONE check on measured heights.

Beyond this file, every other subclass of SafeParcelWriter and every caller of ViewMeasurer.measure or ChildMeasurer.measureView needs the same treatment. ChildMeasurer has to provide measureChild. Once nothing extends SafeParcelWriter and nothing calls measureView anymore, both can probably be removed, but I'll search the project before deleting them.

A test should pin down that measured output is the same before and after. For a StackedLayout with known padding, a known default spacing and several children with fixed heights, the measured height should equal the padding plus spacing times the child count minus one, plus the heights of the children that are not GONE. Making one child GONE should drop its height but leave the spacing term as it is now. onLayout should place each child below the previous one starting at the top padding. The same check is worth running for the two sibling layouts.